The tree graph overview calls several tree graph methods whose names are unclear and say nothing about what they do. The comments next to these calls repeat the same names. Anyone reading the overview code cannot tell that one call maps a rectangle into view, others read or switch overview mode, apply or undo a scale, or register the overview with the graph. The calls and their comments should use descriptive method names. The thumb, the overview image and mode switching must behave exactly as they do now, so the overview stays maintainable without any change in behaviour.

The overview talks to its NdTreeGraph in a few places. When it adjusts the thumb, it turns scaling on, calls SyUGuZV on thumbRect, then turns scaling off. When it builds the offscreen image, it does the same with contentsRect before drawContents. The scaling toggle returns early if SyUGveT() already equals the requested state. Otherwise it calls SyUGveQ(on), then SyUGvhC(scaleX, scaleY) when switching on or SyUGuQM(scaleX, scaleY) when switching off. setTreeGraph registers the overview with a newly attached graph through SyUGuTP(this). From these uses the meanings are clear enough: centre a rectangle in view, query and set overview mode, scale by and unscale by the factors, and set the overview. The names just don't say it.

I'll use centerInView, isOverviewMode, setOverviewMode, scaleBy, unscaleBy and setOverview at every call site, and update the comments that mention the old names so they still read correctly. Every call has to resolve against the methods NdTreeGraph really exposes. I'm changing no other file, so I need to check that the graph class already declares methods with exactly these names and signatures. If it doesn't, this won't compile. I prefer this to adding local wrapper methods in the overview with readable names. Wrappers would leave the unclear names in use and add an extra layer for no gain.

The control flow must stay exactly the same. The early return when the graph is already in the requested mode stays, so the scale calls still run only on a real change. Both branches still pass the current scaleX and scaleY, so scaling on and then off remains symmetric, as long as the scales don't change in between. setTreeGraph still registers and copies the background only when the graph differs from the current one. Switching scaling on before the centerInView call and off right after it also stays as it is.

A test should check the following. Toggling scaling on twice applies scaleBy once. Toggling off afterwards calls unscaleBy with the same factors. The thumb and contents rectangles come out the same as before. Passing the same graph to setTreeGraph again does not register it a second time.